In syncDestinations, a couple of local names are misleading. The flag that decides whether to show a blocking loading dialog is named as if it deleted everything. The request handle is named after a builder. I'd like them renamed to match their actual roles, so the method reads correctly and nobody misreads the first-load logic.

Right now syncDestinations captures destinations.size == 0 into isDeleteAll. That value is used twice: to decide whether to show the LoadingDialog, and to decide whether to dismiss it in onCompleted. The comment already calls this case a "first load", so the name contradicts what the code does. It also hints at some delete-all behavior that nothing in this method performs. Calling it isFirstLoad matches the comment and the intent. The value returned by API.prepareGetRequest is called ionBuilder, but the code only calls setCallback on it. The FutureCallback type suggests it behaves as a future, so future fits better. I'm keeping its name generic rather than tying it to a library.

This is purely a rename of locals. Behavior stays identical: the dialog is still shown and dismissed under the same captured condition. The refresh spinner is still cleared on every completion, and the non-null assertion on the request stays. Because both names are local to the method, nothing outside it needs to change, and no test beyond a compile and the existing behavior is needed.